The device-name and remark edit flow depends on the bare numbers 0 and 1. The detail screen passes them as the "upDeviceTag" extra. UpDeviceActivity switches on them to pick its fragment. Several screens use them as the code for their @Subscribe handlers for name and remark updates. Nothing ties these uses together, so any one of them can drift from the rest without anyone noticing. I want each meaning named once in a shared place, with every sender and listener referring to that name. The app's behaviour should not change.

Today DeviceDetailActivity starts UpDeviceActivity with "upDeviceTag" set to 0 for the name and 1 for the remark. The same literals appear in @Subscribe(code = 0) on onUpNameEvent and @Subscribe(code = 1) on onUpRemarkEvent. UpDeviceActivity's `when` maps 0 to UpDeviceNameFragment and 1 to UpDeviceRemarkFragment. Its comment says any other value throws, including the missing-extra default of -1. FollowActivity and MonitorActivity also listen on code 0 for renames. The intent tag and the bus code are separate channels that happen to share the same two numbers. The only thing linking all these places is the reader's memory, so a typo or renumbering in one of them would break the flow silently.

I'm adding UP_NAME_CODE and UP_REMARK_CODE to the common Constant object and replacing every literal with them, importing Constant where it's missing. I'm keeping one pair of names for both the intent tag and the bus code, because the two are used in step: the editor for a field posts the matching event back. Splitting them into two enums or two constant pairs would add ceremony without gain. Annotation arguments require compile-time constants, so these have to be `const val`. Their values must stay 0 and 1, because nothing else about the protocol is changing. Whatever posts these events, probably the two fragments, still needs a look so it also uses the constants. The -1 default must stay distinct from both.

A test should check that tag UP_NAME_CODE opens the name fragment and UP_REMARK_CODE opens the remark fragment. It should also check that a name event still updates the detail, follow and monitor screens.